When the application is set not to exit on the last data view, closing the data model in the only open frame still sends that frame a window-closing event, which closes the window. The frame should instead stay open, empty, so the user can keep working without relaunching.

Today detach unregisters the data view only when isMultiDocument() is true. In every other case with a non-null container the window listeners get a window-closing event for the frame. That ignores isExitOnLastDataView(). With it off, the user closes the model in the single remaining frame and the frame disappears anyway. So I'll widen the unregister branch. It should also apply when exit-on-last is off, getAllContainers() has length 1, and the view's data model, fetched via getApplication().getDataModel, is null or isClosed().

Checking for a closed model matters because it keeps an explicit window close, where the model is still open, on the window-closing path. Only a closed or missing model leaves an empty frame behind. With more than one container, closing the frame stays the same. The Javadoc needs updating to match.

An empty frame may then hand its panels a model they can't show, a table without columns. The tree table's setModel in TreeMapMainPanel should therefore report exceptions through ExceptionHandler rather than let them escape.

Tests should pin down three things:
- a single frame with exit-on-last off and a closed model gets unregistered and no closing event;
- an open model still gets the closing event;
- two frames still get the closing event.